UI tests drive taps through plain `performClick()`. That fires a view's listener even when the view is hidden, disabled or covered, so a test can pass for a button no user could press. Taps in tests should behave like real user taps, so these tests catch screens that cannot actually be used.

Right now LotteryTicketsTest taps the ticket row, the dialog's buyButton and its closeButton with `performClick()`. It checks `buyButton.isShown` before tapping, but the row and closeButton get no such check. The same pattern runs through ChatResendTest, CartHost, CheckoutTest and PaymentCheckout. Adding visibility asserts one call at a time would scatter the checks and be easy to forget. So I want one shared extension, `tap()`, in the `ru.brarivex.android` package. Every test imports it in place of `performClick()`, and the guarding lives in one spot.

Each call site has to change, including the helper objects that other tests lean on, and the AlertDialog positive button. `tap()` should probably fail with a clear message when a view is not shown or not enabled, and only then click. I still need to confirm that `AppHost.settle()` timing around the taps stays the same. The lottery test should keep asserting that the dialog opens, that the link ends with "info/page/1", and that close dismisses the dialog.